The fragment tests in SettingsTest and FavoriteShopsTest open the main shell and then, test by test, hand-seed the push registration id through a DAO. This duplicates setup and seeds the token only after the shell is already up. The shared shell opener should instead stand the app up as a returning user whose device already has a push token, so tests stop repeating that step.

Right now each settings test, like chosenNotificationHourIsRegisteredAndKeptOnBack and dataResetDeletesTheDatabaseAndRestartsFromTheSplash, calls openShell and then PushDeliveryTimeDao.setRegId(activity, "token-1") before driving the fragment. FavoriteShopsTest does the same. The token is set after the shell has already been created, so anything the shell does at startup with the token never sees it. That is probably why moving the seeding into openShell is the better fit. There it can run before Robolectric builds the activity, alongside the preference that skips the first-run tour. openShell can seed it through MyFirebaseMessagingService.saveToken rather than the DAO, the way the app itself stores a token.

With that in place, the per-test calls and the now-unused PushDeliveryTimeDao import go from this file. The rest of each test stays as it is. It still adds the today-chirashi settings fragment or SettingFragment into noFooterFragmentRoot, and the first test waits for the hour list. The waits now also advance the looper clock, which matters because the shell opens its tab page after a delay. The tests should still pin down that picking the 7 o'clock row is registered and kept on back, and that a data reset clears the favourites database and restarts from the splash. Both now rely only on the token openShell provides.